Several block classes make calls whose return values are thrown away, for example computing a block state's metadata and then ignoring it. They add noise and mislead readers into thinking the calls matter. They should be removed without changing how any block behaves.

In BlockResourcesFacing, two methods call this.func_176201_c(state) right after getting hold of the state and discard the int it returns. One is the method that reads the state once via worldIn.func_180495_p(pos). The other is removedByPlayer on the non-creative path. Judging by the other classes, func_176201_c turns a state into metadata, so the call probably only reads the state and returns a number. The code that follows uses state.func_177229_b for FACING and BLOCKSTATUS directly, never that metadata. Deleting the call should therefore change nothing, as long as no subclass overrides func_176201_c with side effects, and that still needs a look. The same cleanup applies elsewhere. In BaseShelterDoor's func_176201_c, a state.func_177228_b() result is discarded. In BaseShelterGrateBlock, tile.getOwner() and tile.getProgress() results are ignored.

I'm removing the dead calls rather than wiring their results in somewhere, because nothing reads them. A test should pin down that the status-0 check, loot spawning, and depletion in removedByPlayer behave exactly as before for survival and creative players.